Two problems in LoginHelper need fixing. A failure in one of its reactive Completable flows goes to RxJava's global error handler and can crash the app instead of staying with the caller's callback. Profile registration also always sends the user as an admin. Errors should be contained, and registration should keep whatever the caller supplied.

The Completable chain attaches an error handler with doOnError, a completion handler with doOnComplete, and a FinallyAction with doFinally, then calls subscribe() with no arguments. The doOn operators only observe events. They do not consume errors, so an error that reaches a bare subscribe() becomes an OnErrorNotImplementedException, which probably ends up with RxJava's global plugin handler and crashes the app. My fix is to pass empty onComplete and onError consumers to subscribe. The existing handlers already do the real work, so the chain itself stays as it is and the returned Disposable is unchanged. I'm choosing this over adding onErrorComplete because it keeps the error path visible to doOnError and doFinally.

In the registration path, profileData.admin is forced to true just before Gson serializes ProfileRegistrationData. That overrides the caller's value, so I'll drop the assignment and let the field serialize as provided. Tests should check two things. A failing upstream should invoke the error callback and the finally action without throwing. The JSON sent for registration should carry the caller's admin value, including false.